The voice SDK's shared protocol types, server event observer and channel login parameters have been consolidated under new names. Most of the code now uses the new types, but VoiceServiceController still refers to the old `VoiceTypes` holder, the old `VoiceEventForwarder` observer and `VoiceTypes.ChannelDetails`. As a result the module no longer builds, and ChannelController cannot hand its observer, registration info or voice actions to the controller. The controller's public methods should accept and compare the same types the rest of the SDK now uses. Their behaviour must stay as it is.

VoiceServiceController is the bridge between ChannelController and the bound AiLiaoService. It keeps an observer that `connect` stores and passes to the `ChannelRequester`. It holds the registration info set through `setRegistrationInfo`. `connectChannel` packs a channel-details object and a `LoginInfo` into JSON. `executeMemberAction` switches on a channel-manage enum and reads `person.userName` for the non-talk-mode cases. `handleVoiceAction` compares its argument with `==` against each voice-manage constant and calls the matching service method, such as `setRecording`, `selfDeaf` or `selfMuteAndDeaf`. Every one of these signatures is typed against `VoiceTypes` or `VoiceEventForwarder`.

The callers have already moved on. ChannelController now builds a `ChannelObserver`, creates a `ChannelProtocol.ServerInfo` and passes it to `setRegistrationInfo`, and hands `handleVoiceAction` a `ChannelProtocol.VoiceManageType`. Its `joinChannel` and `applyToken` take `LoginParams`. ServerEventListener and the new Session class speak `ChannelProtocol` too. This controller is the piece still naming the old types, so the calls no longer line up.

My plan is to retype the fields, parameters and enum references in place. I will not keep `VoiceTypes` around as a forwarding holder or add adapter overloads. Java has no type aliases, so a leftover `VoiceTypes.VoiceManageType` would be a separate enum. The `==` checks in `handleVoiceAction` would then not compile for values coming from ChannelController, because Java rejects `==` between two unrelated enum types. One set of types avoids that. The constant names, `ALSDKVoiceManageStartTalking` through `ALSDKVoiceManageSelfUnMuteAndDeaf` and `ALSDKChannelManageKickMember`, stay the same, so the branch bodies and switch cases keep their current behaviour. As the existing comment says, unlisted values are still ignored.

Some things still need a look because the bodies don't change. `connectChannel` reads fields off its channel argument and probably off `registrationInfo` to build the JSON for the PASSWORD extra. I need to confirm that `LoginParams` and `ChannelProtocol.ServerInfo` expose the field names those bodies use. ChannelController now fills ServerInfo through `serverAddress`, `password`, `channelPassword`, `channelName` and `userName`. So whatever the JSON packing reads must exist under those names, and I should check that each value lands in the key the service expects. Likewise, `executeMemberAction` depends on `ChannelProtocol.UserState` still carrying `userName`. In the talk-mode cases, `person` may still be null and is not dereferenced.

Other callers may need the same treatment. Anything else that calls `connect`, `connectChannel` or `executeMemberAction` with the old types, or implements ServerEventListener against them, has to move as well, probably including the service and requester classes. Once nothing references `VoiceTypes`, `VoiceEventForwarder` or `ChannelDetails`, those definitions can go. I'll check by searching for them rather than assume.

A test should pin down `handleVoiceAction`: each `ChannelProtocol.VoiceManageType` constant passed in from outside must reach exactly the expected service call, which is exactly what a duplicated enum would break. It should also cover `connect`: the observer given there must be the one set on the requester. Finally, `connectChannel` should be exercised with a populated `LoginParams` and registration info, asserting that the JSON in the PASSWORD extra carries the expected values, so the field renames in ServerInfo can't quietly drop or misplace anything.